Old-order migration can be marked as finished even when some of the old-order lookups failed. If the email, phone, user ID or account request (or the anonymous device lookup) fails, its orders are quietly treated as "none". If the uploads of what was found then succeed, the migration flag is written. Orders behind the failed lookup are never migrated, because migration is never retried. The flag should only be set when every lookup that was actually attempted returned a result and all uploads succeeded. Otherwise migration should run again on the next call.

Right now `getV1AllorderList` starts deferred lookups for email, phone, userId and, when `isRequestAccount` holds, account. With no identity it calls `getdata(activity, "")`. Each lookup yields a nullable list. A null is skipped by the `?.let`, and an exception is only logged. Either way the callback receives whatever was collected, so a failed request is indistinguishable from "this identity has no orders". The caller converts and uploads, and when `ok1 && ok2 && ok3` it saves the flag under `sp_tag`. From then on migration is skipped for good. That is the data-loss path: one flaky lookup means those orders never come over.

The cause is that completeness of the fetch is not tracked at all. I'll keep a local `complete` inside the launched coroutine. It becomes false when an identity was non-empty and actually requested but its result came back null. It also becomes false in the catch block, since an exception from any `await` lands there and leaves later lookups unprocessed. For the account lookup I mirror `isRequestAccount && !TextUtils.isEmpty(account)` so a skipped account request doesn't count as a failure. I'm assuming a non-empty identity always means the request was made; that needs a check against how the deferreds are created. An empty list still counts as success.

Changing the callback type to also carry a completeness bit would be cleaner in isolation. But the callback is `(ArrayList<OldOrder>) -> Unit` and may have other callers, so I'd rather not touch that signature. Instead I'll store the result in a private `lastFetchComplete` right before `callback?.invoke(temp)`. The caller copies it into a local as the first thing in the callback. The invoke happens on the lifecycleScope's dispatcher, so the value read is the one set by this run. Copying it early matters because the upload work afterwards is asynchronous and another fetch could overwrite the field in the meantime.

In the caller the only other change is adding `fetchComplete` to the condition that writes the flag, and updating the comment to say every lookup must succeed too. The empty-result branch already writes no flag, so it needs nothing new. One consequence is that partial fetches still upload what they found and will upload again on retry. I should confirm the upload endpoints tolerate repeats before relying on this, though that behaviour already exists for upload failures.

A test should stub one non-empty identity's lookup to return null while the uploads succeed, and assert the flag is not saved. It should also check that all lookups returning non-null, including empty lists, with successful uploads does save the flag. A null result for an identity that was empty, or for an account when `isRequestAccount` is false, must not block the flag. An exception during fetch must leave the flag unset.